Team timing schedules break on devices set to a non-English language such as Korean. The AM/PM marker follows the device language, so timings sent by the server don't parse and rescheduled values are written in a form the server won't recognise. Timings should work whatever the device language.

ScheduleSessionFragment uses one SimpleDateFormat, teamTimingSimpleTimeFormat, with the pattern "dd-MM-yyyy hh:mm a" and no locale. It both parses the server's timing strings and formats the request values. Because "hh" is 12-hour, the "a" marker is all that separates 02:30 AM from 02:30 PM, and its text comes from the default locale. On a Korean device that text is not the English marker the server writes. Parsing then probably fails, and formatted values won't match what the server expects. I'm pinning the formatter to Locale.ENGLISH and fixing its doc comment. I'm not switching to a 24-hour "HH" pattern, because the server's strings use AM/PM and the same pattern has to fit both directions.

The existing test managerReschedulesHidesAndBulkSchedulesTeamTimings runs under the default Robolectric locale, so it never hits the mismatch. I'll run it under @Config(qualifiers = "ko-rKR"), with a comment giving the reason. That way the reschedule, hide and bulk-schedule flow is checked against a device whose markers differ from the server's. The other timing formats in the fragment probably need a look as well.